A download task's record does not reliably total what its runs did. Downloaded bytes and elapsed run time should accumulate across every run of a task, including after a pause and resume, and this must also hold for a record built with the plain no-argument constructor, not only one made through the builder. Closing a timing period twice must not count the same time twice. Separately, checking a finished file against the task's checksum should never report the file as valid when its contents do not match. These totals and checks feed progress, statistics and completion decisions.

DownloadInfo can be created through its Builder or with the bare constructor, and the counters for downloaded bytes and run duration are probably only set up on the builder path. On a plain record, addDownloadedBytes, markStartTime or updateDuration then probably hit an unset field or silently drop the value. I want both construction paths to share the same setup, so the accumulators exist whatever way the record is made. The alternative, guarding each accessor with a null check, scatters the fix and is easy to miss in the next accessor someone adds.

For duration, the rule I want is that markStartTime opens a period and updateDuration closes it and adds the elapsed time. Once a period is closed, its start has to be cleared or moved forward. Otherwise a second updateDuration with no new markStartTime adds the same span again, and the total grows for time that was never spent downloading. The resume case matters most: after a pause, a new markStartTime opens a fresh period, and the earlier total must carry over rather than be replaced. The timing should come from SystemClock so the test clock can drive it exactly.

The checksum check, which is reached through the oddly named getDownloadInfo that returns a FileCheckResult, has to look at the real file in the task's directory under its name. I still need to look at how it handles a missing digest algorithm or a read failure, and make sure neither path falls through to VALID. The tests should pin down three things. Bytes add up on a plain record. Two periods of 100 and 50 sum to exactly 150, and a repeated updateDuration adds nothing. A file whose bytes do not match a set md5 is not reported as VALID.